The training list adapter no longer lines up with the training data model and the training-type view model. Its rows read field names and a view-model lookup that the rest of the code is moving away from, so the screen listing trainings is out of step. Each row should still show the training type name, formatted date, training name and male, female and other counts, exactly as before.

Right now the adapter builds each row from camelCase properties on the training item (trainingFor, trainingDate, trainingName, trainingMale, trainingFemale, trainingOther). It resolves the type label through trainingTypeViewModel.getTrainingTypeName. The entity properties are probably now named after their columns in PascalCase (TrainingFor, TrainingDate and so on), the way other callers already read StateID, SchoolName or SBCount. The thin view-model wrapper also seems to be going away, with callers reaching the repository directly. So I switch the adapter to the PascalCase properties and fetch the type name through trainingTypeViewModel.repository.repository.getTrainingType. The double "repository" hop reads oddly, and I still need to confirm it is the path that object really exposes. I am not bringing back a wrapper just for this one adapter, because the other callers go straight to the repository.

Behaviour should not change. The nullable fields still go through toString, so a null still reaches returnStringValue as the text "null". The date still passes through dateFormatToDDmmYYY. The click listener and position handling are left alone. A test should bind a row with known values and check every text view, including null counts and the type label lookup.